The label add/edit screen no longer lines up with the code it depends on. The layout binding it inflates, its base fragment's hooks, the label view model, the nav graph id and the goods-selection entry point all use different names now. The screen needs to build against those names again and behave exactly as before. That means the shared view model survives the trip to goods selection, the goods count text updates, the bottom bar keeps the activity's offset, an existing label reloads its detail, and each control still opens its picker or saves.

Right now AddLabelFragment scopes LabelEditViewModel to a nav back stack entry looked up by R.id.label_graph. The scoping exists so the label state outlives the fragment while the user goes off to pick goods. The fragment also overrides onRootReady and scrollToTopAndReset from BaseTrackedFragment, binds through binding.setFormState, and reads labelViewModel.selectedGoods when the goods-selection result arrives. It wires nine throttled click listeners on views such as tvManual, tvCondition, tvSelectGoods and tvSave. Each of those names now points at something that has been renamed around it.

The cause is that the surrounding pieces moved. The CouponEditBinding this fragment inflates probably exposes its views under new names, and sibling screens have already been updated the same way: DistributionGoodsListFragment now uses typeOneText, filterContainer and tabContainer, and AddGoodsGroupLevel2Fragment now uses avatar and quantityText. The base fragment's hooks are probably now called onViewReady and loadData. The data-binding variable setter is probably setViewModel. The view model probably holds the chosen goods as promotions. The graph id is probably app_nav_graph_edit_label, and SelectGoodsForPromotionFragment probably offers navigateToType9 for this entry. I still need to confirm each of these against the generated binding, the base class, the view model and the nav XML before relying on it.

I'll change only the references and keep the logic as it is. I could add aliases or keep the old hook names in the base class, but other fragments have already moved to the new names, so one vocabulary is better. The mapping I have to get right is which new view replaces which old one. agreeCheck sets typeSwitch to false, as tvManual did, and termsCheck sets it to true. nameText opens the condition picker, hintText the last-time-type picker, amountText the days picker, timeText the start date, extraText the end date, tipText opens goods selection, and submitText saves. container takes the bottom margin that flBottom had. If any pair is crossed, the screen still compiles but behaves wrongly, so I'll check each one against the layout.

A few behaviours have to stay the same. An empty selection still clears productCountText, and N goods still show as "N个商品". The detail reload in loadData still runs only when labelId is non-empty and still shows the loading view on scrollView. The eventTrigger observer stays tied to viewLifecycleOwner inside binding.root.post, and it still reassigns layoutParams so a relayout happens. The back stack lookup is lazy and throws if the graph id is wrong. With a wrong id the screen fails as soon as the view model is first touched, so the new id must be the graph that actually contains this destination.

Other things need checking too. Any remaining override of the old hook names should fail to compile, but if the base class still declares them as open no-ops, a stale override would compile and then never run. So I'll make sure onViewReady and loadData really are the methods the base class calls. The layout's data variable name must match setViewModel, or the generated setter won't exist.

Tests should cover these points. The goods count text is empty for zero goods and reads "3个商品" for three. The view model instance is the same before and after going to goods selection and back. The bottom margin of container follows eventTrigger values. Each control triggers the action it triggered before. A new label does not show the loading view, and an existing one does.